Generating and syncing physical tables from metadata is broken. The CREATE TABLE statement it builds will not run on MySQL. COMMENT, DEFAULT and the table-level COMMENT values are wrapped in backticks instead of string quotes. A primary key with no length produces "type(null)". When the sync fails, the error is only logged, so the caller thinks it succeeded and the transaction commits anyway. The distributed lock is also released before the surrounding transaction finishes, so another node can start syncing the same metadata too early. Table generation should produce valid DDL, failures should surface, and the lock should be held until the transaction completes.

The DDL builder in MetaServiceImpl puts together a CREATE TABLE string with a StringBuilder. For the primary key column it always appends the data type followed by "(" + getLength() + ")". If the length is null, as it normally is for types like BIGINT where the length is usually not filled in, this emits "(null)". Column COMMENT and DEFAULT values, and the table-level COMMENT, are wrapped in backticks. To MySQL a backtick means an identifier, not a string literal, so every generated statement with a comment fails with a syntax error. Backticks stay correct around column names and in PRIMARY KEY (`pk`); only the literal values need single quotes. I'll switch those literals to single quotes and add the parenthesised length to the PK type only when getLength() is non-null. I'm also adding a space before the trailing comma after the PRIMARY KEY clause. The builder later cuts at the last comma and then drops one more character. I need to check that trimming against the case where idxList is empty, so the closing paren of PRIMARY KEY survives.

The sync method catches BadSqlGrammarException and a generic Exception and only logs them. That hides exactly the failures the quoting bug causes, and it lets a @Transactional method commit partial work. Rethrowing from both catch blocks lets the caller see the error and lets the transaction roll back. Rethrowing `e` from catch (Exception e) compiles only if the try body throws no checked exceptions, or the method declares them. Java's precise-rethrow rule covers this, but the compiler will confirm it.

The lock in the other method is released in a finally block. Because the method is transactional, that finally runs before the transaction commits. Another node can then take the mutex and read state that is not yet committed. The fix is to register a TransactionSynchronization and unlock in afterCompletion, which fires after both commit and rollback. The lock is therefore always released once the transaction ends. I copy mutex into a local final-like variable so the anonymous class can capture it. I considered moving the lock out to a non-transactional caller, but that would restructure callers. Using the synchronization hook keeps the change local.

One edge case is that registerSynchronization throws IllegalStateException when no transaction synchronization is active. That happens if the method is ever called without going through the Spring proxy, for example by self-invocation. The lock would then never be released, and the new exception would replace any exception the try block threw. A guard using isSynchronizationActive() with a direct unlock as the fallback would be more robust. I need to check how this method is invoked before deciding whether that guard is needed.

Tests should check three things. First, the generated SQL for a table whose PK has no length contains no "(null)" and uses single quotes for COMMENT, DEFAULT and the table comment. Second, the statement actually executes against MySQL. Third, a sync failure now propagates and the transaction rolls back, and the mutex is unlocked only after commit or rollback.